When I pick a city in the city channel screen, it closes and returns me to the home tab, but the home news pager does not update to show that city's channel. The choice gets lost. The home tab should reflect the chosen city once I'm back on it.

Right now `onChannelChange` in NewsFragment is a plain `@Subscribe` handler. The city screen's `subscribeSuccess` posts a `ChannelChangeEvent` and finishes its activity. While that screen is on top, the home tab is stopped and probably unregistered from EventBus, so a normal post reaches no subscriber and the event is dropped. The city screen will switch to `postSticky`, and this handler needs `sticky = true` so that it receives the event when the fragment registers again.

A sticky event stays in EventBus until someone removes it. So the handler should call `removeStickyEvent(event)` as soon as it runs. Otherwise every later registration, such as a rotation or returning from another screen, would refetch channels through `mGetChannels` for a city choice that was already handled. The rest of the handler stays the same.

A test should pick a city from the home tab's channel screen and check that the pager's channel list includes it after returning. It should also check that a second start of the tab does not trigger the handler again.